The table-related views and helpers pass bare integers to UIKit calls, such as 18 or 16 for autoresizing masks, 1 for the table style, 0 for the accessory type and 1 for the editing style. Readers must rely on nearby comments to know what each number means. Some calls have no comment at all, and a comment can drift from the value beside it. These call sites should use the binding's named values so that the intent is readable in the code itself. Runtime behaviour must not change.

In ToolView the backdrop calls setAutoresizingMask(18), with a comment saying it means flexible width and height. The tools table is built with a style of 1 and gets setAutoresizingMask(16), commented as flexible height. The tool cell calls setAccessoryType(0). The other cells and helpers follow the same pattern. CourseCell, AccountCell, ToolCell, FogOfWar and Toolbox all pass 2 or 18 as masks, and the three cells pass 0 as the accessory type. AccountCell.editingStyle() returns 1, with a Javadoc explaining that 1 is delete. The numbers are correct, but nothing except the comments ties them to their meaning, and several calls, such as the label masks in AccountCell and ToolCell, carry no comment.

I plan to use the named constants from valvodor.ios.uikit: UIViewAutoresizing, UITableViewStyle, UITableViewCellAccessoryType and UITableViewCellEditingStyle. The combined 18 becomes FlexibleWidth | FlexibleHeight and not a single named constant. That makes the OR explicit and matches how UIKit defines the mask. Once the names carry the meaning, the explanatory comments repeat the code, so I drop them. AccountCell's Javadoc keeps only the behavioural sentence. I am also rewording the same kind of call in the other files, so the pattern does not survive elsewhere.

The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. FlexibleWidth must be 2, FlexibleHeight 16, and their OR 18. Grouped must be 1, accessory None 0, and editing Delete 1. It is worth confirming these against the binding, and a small test asserting those values would pin them down. In ToolView the select icon's setAutoresizingMask(1) and the content-mode zeros remain numeric for now. Content modes elsewhere, such as ToolCell's label.setContentMode(4) and the comment-annotated zero in Toolbox, stay the same way. They can be handled in a separate pass.